The generated component classes are full of casts that do nothing. Getters wrap values that are already strings in (String) before returning them, passing them to findType, or parsing them. Some setters cast a parameter to its own declared type before String.valueOf, and some boolean getters cast Boolean.valueOf's result to Boolean. Every build and IDE reports these as unnecessary-cast warnings, which hides real warnings and makes the code harder to read. The classes should compile without these warnings, and every getter and setter should behave exactly as it does now.

Almost every getter in this class, such as getAccessibleName, getAlignment, getBorderColor, getBoxFlex, getDisabled and getPopup, reads getElement().getAttribute(name) and casts the result to String. It then returns the value, hands it to a type's findType, splits it with a StringTokenizer, feeds it to Integer.parseInt, or passes it to Boolean.valueOf. The event dispatch method does the same with params.getParameter("event") before calling EventType.findType. The casts only make sense if those accessors return Object. The compiler's unnecessary-cast warnings suggest they already return String, so the casts are dead weight. I still need to confirm both return types before relying on that.

The fix is to drop each cast and leave everything else alone. I could instead add @SuppressWarnings or turn the warning off in the build settings. Both hide the symptom and would also hide real redundant casts introduced later. Changing the accessors' return types is unnecessary and would touch far more code. Taking the casts out is the smallest edit that clears the warnings.

I have to check that overload resolution stays the same at every call site. Boolean.valueOf has a String overload and a boolean overload, and with a String argument it picks the String one, as it does now. Integer.parseInt, the StringTokenizer constructor and each findType take a String, so those calls are unaffected. In the other component classes the setters cast a parameter to its declared type inside String.valueOf. For a boolean parameter the boolean overload is chosen with or without the cast. For object types such as AutoWrapType, ColorType or String, the Object overload is chosen either way. None of those parameters is a char array, so the char-array overload cannot come into play. Where Boolean.valueOf's result is cast to Boolean, that result is already a Boolean, so the cast goes too.

Null values need the most care. When an attribute is absent, getAttribute probably returns null. Casting null to String is legal and yields null, so the same null still reaches Boolean.valueOf, findType, parseInt or the tokenizer after the change. The boolean getters still read a missing attribute as false, as their comments describe. getBoxFlex and the grid span getters still throw NumberFormatException on a missing value. getPopup's length check still guards against null, an empty value or a lone "#". For the array getters, a null passed to StringTokenizer fails exactly as it does today. I am not fixing any of that here, because this change is only about removing casts.

The same pattern appears in other generated components, including Column, TextView and HorizontalSplitPane, and probably in more. All of them should be cleaned in the same pass so the warning count actually drops. If these classes come from a template or code generator, that source probably needs the same edit, otherwise regeneration will bring the casts back. That needs a look.

A test should show that behaviour has not moved. It should set and read back a string property, an enum-like property through findType, an int property and a multi-valued property such as padding or borderColor. It should check that an absent boolean attribute still reads as false, and that event dispatch still resolves EventType constants by identity. The build itself should compile these classes with no unnecessary-cast warnings left.